The Robolectric tests check the login screen's contents and layout direction, but nothing checks that its text is drawn in the app's bundled Persian font. A regression to the system font on the username field would go unnoticed. The start test should catch it.

StartTest's login case opens the app as "ali". It asserts that the destination is navigation_login, that nav_view is GONE, that the username field is prefilled, and that the decor view is RTL. None of that says which typeface editTextUsername uses. That matters for a Persian UI, and it is easy to lose when a style or theme changes. I'm adding a shared helper to StandIns, inBundledFont(TextView). Robolectric's shadow typeface keeps the asset path it was loaded from, so the helper compares the family name with "fonts/IRANSansMobile_Light.ttf". That is more reliable than comparing Typeface instances, which may be cached or wrapped.

Here I assert it on editTextUsername right after the text check, so it needs an assertTrue import. The same helper covers the settings sheet's checkBeep in ProfileTabTest and a sport name in the HomeTest grid. If the font is applied through the theme, the login field should already pass. If the test fails, it is finding a real gap.